The home dashboard test for a signed-in user checks very little. It passes if "Ayesha" appears somewhere and the services list is non-empty. A wrong balance, a missing unread-notification badge or a broken recent-transaction row would all go unnoticed. The test should set up a real incoming transfer from another wallet first. Then it should check the exact welcome text, the updated balance, a service entry and the unread indicator. Tapping the first recent transaction should open its receipt.

Right now signedInUserSeesNameBalanceServicesAndGuestSeesRegister signs Ayesha in with SignIn.asUser and confirms that rlLoggedIn is visible. Beyond that it only looks for any text containing "Ayesha" and for recycler2 having at least one item. The test's own doc comment promises balance and home data, but neither is checked in a meaningful way. The home screen could show a stale balance, or never surface a new transaction, and the test would still pass.

I want the home screen to show state that something else has changed, so I will create that state through the stub server first. I'll add a small local helper that calls server.backend().handle with a WalletBackend.Request carrying the x-aft-session-id header. Through it, a second user (03111234567) logs in with code 8, passes the PIN check with code 25, and sends Ayesha 500 with code 5. I assert that the transfer answers "200" so that a setup failure shows up at that step and not later as a confusing UI mismatch. Going through the backend directly keeps the test off another activity's UI.

After signing in I check exact strings: "Welcome Ayesha Khan", "Rs. 25,500.00" and "Send Money". That pins down the name format, the balance after the credit and at least one service. The unread badge is text9 being visible. Then I click the first row of recycler3, idle for 300 ms, and expect a TransactionReceiptDialogFragment in the parent fragment manager. That needs imports for WalletBackend and the dialog class. The guest part of the test stays as it is.